Many screen helpers declare their modifier parameters as `LayoutDirection2`, a layout-direction type, even though callers pass ordinary modifier chains. This affects the pointer-input helpers, `onPositioned`, `withHandler`, the info-banner family and various row and field composables elsewhere. The signatures misdescribe what flows through them. The modifier a caller holds probably doesn't fit without casting, and it can't be handed on cleanly to position or pointer modifiers. Every one of these parameters (and `withHandler`'s result) should carry the real modifier type, so Java and Kotlin callers can pass modifiers straight through, consistently across the project.

Today `ScreenUtils` types most of its modifier-taking entry points as `LayoutDirection2`. That covers `withHandler` (parameter and return), `pointerInputModifier`, `pointerInput`, `trackedPointerInput`, `onPositioned`, `eventSummary`, `SectionCard` and the private `infoBanner` they forward to. The name says layout direction, but each of these uses the value as a modifier chain. `onPositioned` hands it straight to `PositionModifiers.onGloballyPositioned`, and `trackedPointerInput` builds on that to capture coordinates. So the declared type and the actual role disagree, and callers probably end up casting or can't pass what they hold.

The fix is to retype these parameters to the type that actually represents the modifier chain, `EmptyFoldModifier`. I'll confirm that `PositionModifiers.onGloballyPositioned` and the other consumers accept it. I'm not changing what any of these functions return beyond `withHandler`. `onPositioned` and `trackedPointerInput` keep returning `UiModifier`, and the wrapper names Java uses (`pointerInputModifier`, `pointerInput`, `SectionCard`, `eventSummary`) still just forward.

I considered two cheaper routes. One is to keep `LayoutDirection2` and cast at the few places that need a modifier. The other is to switch the parameters to `UiModifier`, since that already appears as a return type here. Casting keeps the wrong name and moves the failure to runtime. `UiModifier` looks like the wrapped form that goes through `UiModifierRoot.of`/`unwrap`, as in the focus handler, while `onGloballyPositioned` takes the raw modifier. Mixing the two would blur that boundary. Retyping to the raw modifier type keeps the wrapped/unwrapped split as it is, and the focus handler, which already goes through `UiModifierRoot.unwrap`, can stay as it is.

A few edge cases need care. `eventSummary`, `SectionCard` and `infoBanner` take the modifier as nullable together with a `defaults` bitmask, and that nullability must survive. Otherwise the default-parameter path breaks for callers that pass null. `withHandler` still only throws `IllegalStateException("ScreenUtils.withHandler: not written yet")`, so only its types move. The comment in `trackedPointerInput` about the keyless remembered slots being read in fixed call order matters more than the types. I must not reorder anything in that body while editing its signature.

Because these are `@JvmStatic` and called from Java, every Java signature that passes a modifier into them, or declares its own modifier parameter, has to move in step. That includes `EventLayout.renderDayCell`, `DateFields.DateRow`, `Coroutines.ItemRow` and `titledList` (both modifiers), `DateMath.textField` and `DateEntryRow`, and `DateTimeConverter.chain`, `labeledField` and `applyModifier`. It also covers `EventLinkScreens.attachmentList` and `tagList`, and the stored `modifier` field and constructor of `BackupOptionsRestartLambda`. Anything else still declaring `LayoutDirection2` for a modifier needs a project-wide search, and so does whatever real layout-direction use remains.

For testing, the main thing to pin down is that a modifier value can travel from a Java caller through `pointerInputModifier` into `trackedPointerInput` and `onPositioned` with no cast. That means the project compiles with all signatures agreeing. A small check should also confirm that `SectionCard` with a null modifier still forwards to `infoBanner` unchanged. `withHandler` and the other stub helpers should still fail with their existing messages, so the retyping doesn't quietly alter behaviour.